In the goods detail gallery, a video page begins playing as soon as its view is created, even when it is not the page on screen. A pager that builds nearby pages ahead of time can therefore start audio and video the user never sees. A video should play only while its page is the one shown, and pause when the user swipes away.

Right now VideoPlayerFragment2 finds the VideoView in onViewCreated, gives it a MediaController and the formatted URI, and calls start() unconditionally. It keeps no reference to the view. This is a support Fragment inside the gallery pager, and the adapter probably pre-creates neighbouring pages, so a video on a page next to the current one starts playing off-screen. Nothing ever pauses it when the user leaves the page.

I'll keep the VideoView in a field and start it in onViewCreated only when getUserVisibleHint() is true. I'll also override setUserVisibleHint to start the video when the page becomes visible and pause it when it doesn't. The pager can call setUserVisibleHint before the view exists, so a null field means I return early and leave the start to onViewCreated. Pausing, rather than stopping, lets playback resume where it left off when the user swipes back.

This only works if the gallery's pages stay stable. Separately, the adapter's setGoodsInfo moves to a payload-based notifyItemChanged, so row 0 rebinds in its own view and keeps its pager and pages. A test should check that the gallery still has one child after row 0 updates late.